Callback names on the process list screen are inconsistent. The actions holder mixes "project" and "process" for the same thing, uses three styles at once (onProjectClicked, applySortClicked, closeBottomSheet), and calls the revoke action "stop". Shared helpers are also called in forms that no longer match how they are now declared elsewhere. This makes the screen harder to read and to line up with the details and command pages. The list screen should use one clear, process-based naming style, with behaviour unchanged, and it should compile against the current shared composables and helpers.

The process list page builds a ProcessListCommandPageActions in ProcessListPage and hands it down to the layout, the content and the title bar, while each item gets individual lambdas taken from it. Today its fields are named onCreateProjectClicked, onProjectClicked, onStartProjectClicked, onCancelProjectClicked, onStopProjectClicked, onEndListReached, onApplyFilters, onClearFilters, applySortClicked and closeBottomSheet. ProcessItem already takes onClickProcess, onClickStartProcess, onClickRevokeProcess and onClickCancelProcess. So each item call site maps a "project" name to a "process" name, and "stop" maps to "revoke". That mismatch is the main problem. A reader has to check that onStopProjectClicked really feeds the revoke slot.

I plan to rename the holder's fields to the item's vocabulary: onClickCreateProcess, onClickProcess, onClickStartProcess, onClickCancelProcess, onClickRevokeProcess. The filter and sort callbacks become onClickFiltersApply, onClickFiltersClear and onClickSortApply, next to the existing onClickFilters and onClickSort. The end-of-list trigger becomes onLoadMore, which says what happens rather than when. closeBottomSheet becomes dismissBottomSheet, the same name the command details actions use, so the pages read alike. I leave onRefreshSwiped and onExitClicked as they are. I also do not rename the view model methods here (onStartProjectClicked, applyFiltersClicked and so on). Renaming them would spread into the view model and its tests, and the method references still bind correctly under the new field names. That could be a separate cleanup.

Some changes are forced by other shared code. ExitButton's parameter is now called action, so the title bar passes actions.onExitClicked under that name. getStatusColor is probably now an extension on the status type, as the details page also calls it that way, so the item border and the command-status bars call item.status.getStatusColor() and status.getStatusColor(). The pager in ProcessItem sets beyondBoundsPageCount. That is probably the older name of the Compose pager parameter, and beyondViewportPageCount is its replacement. The value stays at 1, so neighbouring pages are still kept composed during swipes.

The ProcessListCommandPageActions declaration must be renamed with these sites, wherever it lives. Any preview or test that builds it with named arguments also needs updating, or it will fail to compile. I should search the project for the old field names, onEndListReached and closeBottomSheet especially, and check that none remain. It is a pure rename, so the compiler catches every missed site. The main risk is swapping two lambdas of the same type, since cancel and revoke are both (id) -> Unit. I will check by eye that onClickRevokeProcess is bound to viewModel::onStopProjectClicked and onClickCancelProcess to viewModel::onCancelProjectClicked, the same pairing as before.

Behaviour should not change. The floating button still navigates to ProcessCreatePageDestination(null). A tap on an item still navigates to ProcessDetailsPageDestination with the id. The sort and filter buttons still set bottomSheetType and open the sheet. The load-more trigger still fires when the last visible index is within three of totalItemsCount. The comment about the loader item counting toward totalItemsCount still applies.

A test, or a quick Compose UI check, should confirm the wiring. Swiping an item and pressing revoke must call the stop handler, and cancel must call the cancel handler, each with that item's id. Scrolling near the end must call loadMore. Applying and clearing filters, and applying sort, must reach the matching view model methods. Dismissing the sheet must close it. The item border and status bars should keep the same colours for each status after the switch to the extension form.